The MoneyGiven screen, like several sibling screens (MoneyReceived, EditMoneyReceived, UpdateStore, TaskCategoriesFragment), talks to Firestore through unclear single-letter calls such as `b()`, `a("Finance")`, `n(id)`, `c(...)`, `m()`, `g(...)`. Its customer snapshot handle is stored in a field typed as the unclear `a4.o_2`. That makes the code hard to read, hard to review against the Firestore documentation, and brittle. The wanted outcome is that these screens use the documented Firestore API names, with the same behaviour. MoneyGiven should still load the customer and still write each given-money transaction into the signed-in user's own Transactions collection.

Today MoneyGiven gets its Firestore instance with `FirebaseFirestore.b()`. It reaches the customer document through `UserSubcollection.userCollection(...)` followed by `.n(customerId).a(new ListenerCallback(this))`. It keeps the result in `customerListener`, typed `a4.o_2`. On save, it builds a new transaction document with `a("Finance").n(currentUser.B0()).c("Transactions").m()`. It writes `txData` with `g(...)` and hands that same reference to `MoneyGivenSaveListener2`. The names are unclear, but their roles can be read from the surrounding code and comments. `b()` yields the instance. `a`/`c` open a collection. `n` opens a document by id, and `m()` makes a fresh auto-id document. `a(listener)` on a document attaches a snapshot listener. `g` sets the data.

I'll map each call to its documented counterpart. They become `getInstance()`, `collection(...)`, `document(id)`, `document()`, `addSnapshotListener(...)` and `set(...)`. The field type becomes `ListenerRegistration`, which is what `addSnapshotListener` returns, so `customerListener` needs that import. I won't add helpers or wrappers. The sibling screens change the same way, so a pure rename keeps them consistent. It also keeps `ListenerCallback`, which is shared by MoneyGiven, MoneyReceived and UpdateStore, untouched. Other unclear calls in this file, such as `FirebaseAuth.getInstance().f`, `currentUser.B0()` and `FirebaseStorage.a().c()`, are auth and storage rather than Firestore, and I leave them for now.

The edge cases are about keeping semantics. `document()` with no argument must stay the auto-id form, so the listener still acts on the document just written rather than a fixed path. The transaction path must stay Finance → uid → Transactions, not under the customer document, as the comment states. The shared `ListenerCallback` and `MoneyGivenSaveListener2` must keep compiling against the new types. Wherever `customerListener` is later removed, probably in a teardown method, the code should call the `ListenerRegistration` method. That still needs a look.

A test should confirm three things. Opening the screen with a `customer_id` loads the customer through the snapshot listener. Saving creates exactly one new document with a generated id under the user's Transactions collection, and the success listener receives that same reference. Leaving the screen detaches the listener.